The cursor put code passes bare numbers 1, 2 and 3 as the put flag, and the comments have to explain what each number means. Readers can't tell which call opens or completes a put. The flag's meaning should be clear from the call itself, with no change in behaviour.

Each cursor builds a put from one or more collect calls. In ProductReceiveCursor, the first collect313311 call passes key 0 and flag 1 to open the put with the strings and the first double. The closing call passes entity.id and flag 2, which ends the put and returns the id. Region and SearchKeywords use flag 3 for a single call that does both. The numbers are only explained by comments, and those comments drift. I will use the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE instead, and write the single-call case as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That keeps the bit composition visible rather than inventing a third name. This only holds if FIRST is 1 and COMPLETE is 2, so I need to confirm their values where they are declared.

I will reword the comments so they refer to the names, not the numbers. The same swap applies to RoleFunction, OrderLine and Payment. The opening collect400000 call in OrderLineCursor still passes a literal 1 and still needs a look. A test should pin down that single-call and two-call puts still store all fields. It should also check that the assigned id comes back new when entity.id is 0 and unchanged otherwise.